The Robolectric test classes each carry their own identical copies of the RecyclerView row helpers, and one class has its own login-as-a-given-phone routine. These should be shared from the common test base so new tests can use them and the copies cannot drift apart.

Right now GoodsShopsTest and HomeListsTest each define the same private count, row and rowText methods. count reads the adapter's item count, or 0 when there is no adapter. row scrolls to the position, waits until a view holder exists there, and returns its itemView. rowText returns a TextView's text from inside that row. HomeListsTest also has logInAs, which repeats AppTestBase.logIn with a chosen phone and then waits for frag_home_index3_text to read "地方特产". The base logIn does not wait for that, so it returns before the home data has loaded.

I'll move the three row helpers into AppTestBase as protected static, with the RecyclerView import. I'll add a logIn overload that takes a phone, keep the one-argument version delegating with PHONE, and add the home-data wait so every caller gets it. Then I'll delete the private copies from both test classes and point HomeListsTest at logIn. The badge test should still pass for both users.